The order parameter object's fields have misleading names. Product codes travel under "amount" and quantities under "orderDate". The forward-button label is called "orderId", and similar mismatches exist for the time slot, the payment text and the payment URL. The order screens read as if they pass the wrong data. I want every field renamed to match what it holds, with behaviour unchanged.

In the order menu screen, onAvantiClick stores the cart's codes with setAmount and its quantities with setOrderDate. The comment there has to explain the mismatch, saying later screens send them "under those getters". The header setup uses getOrderId as the text that replaces the forward button's default label. None of this is a bug, but every reader has to decode it. The date list and payment list screens send the same values to the host as amount and order date, and the payment list also sends the action. I'm renaming the fields and accessors in OrderParams, which looks better than adding more comments. The values become forwardLabel, productCodes, quantities, timeSlotCode, timeText, paymentText, paymentPageUrl, and a few more.

Every caller has to move at the same time. That means the menu, date list, payment list and form screens, and probably other places that use these accessors. I still need to check the Parcelable read and write code in OrderParams, because the field order there must stay in step. The pipe-split indexes from 0 to 11 keep their positions. The host request arrays keep their order too. A test should build an OrderParams from a parameter string and check it survives a parcel round trip with each value in its renamed field. It should also check that an empty forward label leaves the button's default text in place.